The app's launcher entry is becoming a splash screen that sets up notification channels, opens the home screen and then finishes. The developer-entry test assumes that whatever the manifest launches is the home, with its version menu. Once the splash is in front, that test no longer reaches the home. It should keep checking that five taps on the menu version open the developer screen, whatever the launcher is.

Today fiveTapsOnTheMenuVersionOpenTheDeveloperScreen asks the package manager for the launch intent. It loads that component's class by name, casts it to AppCompatActivity and builds it with Robolectric. It then looks up menuList and expects the home's RecyclerView. With a splash as the launcher, the built activity opens the home and leaves, so menuList is probably not in its layout and the test fails.

I could follow the splash's next started activity, as the start program and AppStartTest now do. But this test is not about launching. It is about the developer entry on the home menu, so I build HomeActivity directly. That drops the ApplicationProvider, AppCompatActivity and unchecked-cast code. The launcher-to-home path is already covered by AppStartTest, which checks that the splash starts HomeActivity and is finishing.

The rest of the test stays as it is: scroll to the last menu item, idle the main looper, tap five times, expect DeveloperActivity. One thing still needs a look: whether HomeActivity needs extras from the splash's intent, since I now start it without one.